The parameter names in the service layer do not line up. The article list and article category service interfaces declare the lookup-by-type methods with a plain `type` parameter, while their implementations call the same argument `tryArticleAssortTypeHelpcenter`. That name suggests the methods only serve the help-center category, but they accept any category type. Readers of the implementation get the wrong idea, and IDE hints and generated docs disagree with the interface. The implementations should use the same, accurate parameter names as their interfaces. Nothing about what the methods return or how they behave should change.

Today `queryTryArticleListByType` and `queryTryArticleListByTypeTopLimit` in the article list service implementation take a `String tryArticleAssortTypeHelpcenter`. They pass it to `tryArticleAssortService.getTryArticleAssortByType`, then build a list from the matching category, or return an empty list when nothing matches. The category service implementation passes the same long name down to `tryArticleAssortDao.getTryArticleAssortByType`. The `TryArticleListService` interface already declares both list methods with `String type`. The long name reads as if only the help-center category is supported, yet any type string goes through unchanged. The mismatch comes from naming only, not from behaviour.

I am renaming the parameter to `type` in both list methods, in the `@param` javadoc tag, and in `getTryArticleAssortByType` on the category service implementation. The category interface probably already says `type`, but I should check. The other option the code suggests is renaming the interface parameters to match the implementation. That would spread a misleading, category-specific name further, so I am aligning the implementations with the interfaces. The same effort is under way across the other service interfaces, where names like `extralWhere`/`pageNo` become `orderby`/`offset`. Each of those needs its implementation checked so names stay consistent. I am keeping this change to a rename, with no edits to signatures or types.

Java parameter names are not part of the method signature, so callers, overrides and the DAO call are unaffected. Every use of the old identifier inside the method bodies has to change, including the string concatenations in the `logger.debug` calls. Otherwise compilation fails. I am leaving the log message text as it is in this change. The null check on `tryArticleAssort` and the `ArrayList` initialisation stay exactly as they are, so the empty-list result for an unknown type is preserved.

There is no new behaviour to test, so a test should guard against regression. Calling `queryTryArticleListByType` with a type that has no category should give an empty, non-null list. A known type should give that category's articles. `queryTryArticleListByTypeTopLimit` should behave the same way for a known and an unknown type. A clean compile of the whole project is the main check that no reference to the old name remains.